The product-category screen reaches its backend through URL constants whose names differ from the ones other screens use for the same calls. Listing categories, for example, has more than one name. Screens should share a single consistent naming for each endpoint, so category listing, editing and sorting stay in step across the app and are easier to maintain.

In `ProductCategoryFragment`, `loadCategories` builds its URL from `ApiUrls.PRODUCT_CATEGORY_LIST_URL` plus "&uid=". `saveCategory` posts to `ApiUrls.EDIT_PRODUCT_CATEGORY_URL`, sending "catimg" only when `filePath` is non-empty. The drop handler is a `CategoryDropListener`. Other category screens, the dialog and the activity, use `productCategoryUrl` for the same listing. I am moving all of them to one set of names, with `weixinGetCategoryUrl` for listing and `catEditUrl` for editing, alongside the matching renames in the bank, message and product-detail screens.

For drag-sorting I am wiring the field to `CategorySortListener`. It moves the item and then posts the new order through the sort URL. Right now it implements an interface named `h` with a method `a`, and it is unclear how those map onto the list view's callbacks. I am changing it to implement `DragSortListView.DropListener` with `drop`. Whether `CategoryDropListener` is still used elsewhere needs a look before I delete it. The listing base must already contain a query string, because "&uid=" is appended to it. A test should pin the listing URL's base and uid parameter, check that "catimg" is sent only when a path exists, and check that a drop requests the sort URL.